The ad view mapper no longer builds against the project's current model and media classes. The ad-result type sits in a different package, and media items are built differently now. The mapper should compile again and keep showing an ad's image or GIF in its media view.

Right now S2SAdViewMapper imports ResultItem from the result package. It builds each MediaItem with a fourth argument that is always null. The ad-result type now lives in the model package, so the import has to follow it. The MediaItem constructor, probably changed alongside, takes just the type, URL and listener. Keeping a four-argument overload only to absorb that null would add nothing, so I call the three-argument form. The GIF rule stays as it is: only a lowercase ".gif" ending picks MediaType.GIF, and "a.GIF" is still treated as an IMAGE.

The mapper also needs MediaView2 in the media package, with a setMediaContent(MediaItem) method. I plan to make it a plain ImageView that sets its image from item.getUri(). I still need to check that MediaItem really exposes getUri(). A test should show that "a.gif" yields GIF and "a.GIF" yields IMAGE, and that setMediaContent loads the item's URI into the view.